The waiter helper that play() blocks on now calls its wake-up method something other than "finish". That old name suggests it ends or tears something down, when it only hands a boolean result to the waiting thread. The movie bridge still calls the old name, so the build breaks. Update it to the new name without changing when waits end or what result they report.

Right now the bridge holds two waiters, playWaiter and displayWaiter. It releases them by calling finish(boolean) from several places. Focus coming back releases displayWaiter with false. So does the 500 ms timer callback. The camera result releases playWaiter with false when the result is not ok, and with true otherwise. stop() sets stopRequested and releases both with false. The waiter's method is becoming signal(boolean) elsewhere in the project, so every call here has to switch over. I'm keeping the rename mechanical. The null guards, the boolean values and the order of calls in stop() stay exactly as they are, so this is purely a name change and not a behaviour change.

I still need to look for any other callers of the old method across the project, including other extensions that share the waiter class. Any that are missed will fail to compile. A test should pin down that play() returns true for an ok camera result and false for a failed one. It should also check that stop() and the timer both unblock a pending wait with false.